The contact info screen still calls the old chip composable and the old permission-label table, both of which have moved or been renamed in the wider rework of the screens. It needs to point at their current homes so it builds again. The staff role chip and the permission chips must look and behave exactly as they do now.

ContactInfoContent draws one chip for the staff role, looked up in Labels.staffRoles and falling back to the raw role code when there is no entry. It then maps each permission through PermissionLabels.labels, skips codes with no label, and draws the rest in rows. Both kinds of chip go through ScreensKt.LabelChip with AppColors.secondary and the same trailing arguments. The same rework is renaming other things: AppState becomes BillingViewModel, and save becomes validateServerUrl. The chip composable now appears to be ScreensKt.BodyText with the same parameter shape, and the permission map probably now lives at AppScaffold.labels. I still need to check that both really match the old signature and contents.

The lightest fix is to repoint the three references and leave the logic alone. Adding a wrapper named LabelChip would only keep the old name alive. Labels.staffRoles and AppColors.secondary stay as they are. A test should pin down four things: a known role shows its label, an unknown role shows its raw code, unmapped permissions produce no chip, and chips keep iteration order, with a duplicated code giving two chips.